Sharing a log from the log screen can fail quietly. If writing the log into Downloads hits an error, the share sheet still opens, but with an entry that has nothing or only part of the log in it. If writing or sharing throws, the user gets no message at all. Reading logcat and writing the file can also leave the logcat process and open streams behind. When saving fails, the user should see a clear message instead of a broken share. Resources used while reading and writing the log should always be released.

Right now `readLogcat` starts `logcat -d` and reads its output through a BufferedReader. It never closes the reader and never destroys the Process. Any exception is swallowed. `writeLogToDownloads` opens an OutputStream from the resolver and closes it only after a write that succeeds. If `write` throws, the stream stays open. The catch block just prints the stack trace and still returns the uri, so the caller treats a half-written or empty entry as a good one. The share method then hands that uri to ACTION_SEND. It has its own empty catch, so the user never learns that anything went wrong.

I'll use try-with-resources for the reader and the output stream, since both implement Closeable. That is cleaner than adding manual close calls in finally blocks. The Process isn't Closeable, so I'll hoist it out of the try and call `destroy()` in a finally, with a null check in case `exec` itself throws. In `writeLogToDownloads`, the catch should return null, so the existing "null means failure" meaning also covers write errors. The inserted MediaStore row probably stays behind as an empty file; cleaning that up could come later. `openOutputStream` can return null. In that case the write throws a NullPointerException inside the try, which now lands in the catch and gives null, and closing a null resource is fine.

The share path then checks for a null uri and shows "Error saving log" through the toaster before returning. Its catch shows "Error sharing log" instead of doing nothing. A test should check three things: a failing resolver stream leads to the save-error toast and no chooser intent; an exception from startActivity leads to the share-error toast; and the process is destroyed even when reading fails.